The balance-payment test in OrderJobsTest reaches the order confirmation page by starting it directly with a hand-built intent that imitates the product page's "buy now" sheet. That skips the way a real user gets there and ties the test to internal extras and a payload bean. I want the test to reach the confirmation page through the app itself: logged in, from the launcher into the cart tab, tick the line for a goods item by its name, and check out. Then the test shows the confirmation page in the state users actually meet it.

Today `buyNow` builds an Intent for RestOrderActivity by hand and puts a SureOrderPayBean under `AppConstants.payGoods`, with goods id, number and SKU given as strings ("1", "1", "1" in the balance test). `confirmAndPayAPlatformOrderWithTheBalance` logs in, launches, runs 5000 ms, calls that helper and expects "每日坚果混合装 750g". Nothing proves a real screen ever sends this extra in this shape. The test only proves the confirm page accepts our own fabricated input.

I'll replace the helper with one that drives the UI: log in, `app.launch()`, `app.run(5000)`, tap "text:购物车", find the cart row by its goods name, tick it, tap "text:结算", and assert `opens("RestOrderActivity")`. Two details need care. The home page can show a pop-up ad on launch. When `app.dialog()` is non-null I tap its "btn" close button before going to the cart. To find the row, I walk up from the name's text view until the parent is a RecyclerView, then look up "check" inside that row only, so I don't tick another line's box. The click goes through `performClick` after resetting `tongClickListenUtils.lastClickTime` to 0, probably because the debounce util could otherwise swallow a click that comes right after the earlier taps. Then I settle.

The helper takes the goods name instead of ids because the cart is what the fixture data holds. The test then uses "手工曲奇饼干礼盒", which the cart fixture probably contains and which should still be the account's cart content; that's worth a quick check. The assertion changes to that name on the confirm page. The rest of the flow stays as is: submit, the "（剩余：￥2000.00）" balance text, the dialog.

The RestOrderActivity, OrderInfoActivity and SureOrderPayBean imports become unused and go. Other tests in this class may still call `buyNow`, so I need to look before deleting it. The test should pin down that a ticked cart line checks out into RestOrderActivity showing that goods item.